When I tap a saved timer and then add another one, pressing Start names the running countdown after the first timer instead of the one I just added. The countdown should carry the name of the timer that was loaded last, whether it was tapped, added or edited, so the display and the stored name match what I set up.

Right now TimerClickListener, on start, reads the name from the "timer_name" preference whenever "is_saved_timer" is true. That preference probably only gets written when a timer is started, or when a saved row is tapped. So after tapping "Tea" and then saving "Nap" through the sheet, it still holds the stale name. The fresher source is the timer list itself. With "is_saved_timer" set, I can take the name from activity.timers at the "selected_timer_index" preference. That is the entry the picker was loaded from. I still need to check that adding or editing a timer updates that index to the new entry. Looking up the list beats chasing every save path to also rewrite "timer_name".

The unsaved case keeps falling back to "Timer". A test should grant notification permission, which another start test also grants before pressing Start. It should save "Tea", tap its row, save "Nap", then start. Then it should assert that both timerNameText and the stored "timer_name" read "Nap".